The fragment host classes are hard to maintain because the same concepts go by different names from class to class. Closing a trace span is spelled several ways (endSpan, end, endSection, each on a different helper class). The proto extension registry is cast to more than one type name, including an unclear one. The peer accessor is named peer3(). I want one tracing call, one registry type and a readable peer accessor used across all these fragments. Behaviour must not change: spans still close on both the normal path and the error path, and original exceptions still propagate.

Every lifecycle override in this fragment follows one shape. It enters a trace span, runs the real work inside a try block, and closes the span on both paths. On the normal path it calls TraceUtil.endSpan(). On the error path it calls TraceUtil.endSpan() inside a nested try, attaches any second failure to the original through StringUtils.addSuppressed, and rethrows the original throwable. The pattern covers onCreateView, onCreate, onAttach, onResume, onViewCreated, the injection method, onGetLayoutInflater, onSaveInstanceState, onLowMemory, onViewStateRestored and one more override. onWindowDimensions is simpler: it enters the dimensions span through the tracer and closes it at once. The accessor peer3() returns the peer field and throws IllegalStateException with "peer() called before initialized." when the field is null. The injection code casts extensionRegistryProvider.get() to ProtoExtensionRegistry before passing it to IntentUtils.getProtoArgument.

The problem is not a runtime bug but drift. The sibling fragments close spans with TraceUtil.endSpan(), TraceUtil.end() or Tracing.endSection(). One of them casts the registry to a type named onl, which tells a reader nothing. I am settling on TraceSection.end() for closing a span and ExtensionRegistry for the registry, and I am applying both names across the sibling fragments together, not only in this file. Here I am also renaming peer3() to getPeer(), because the numeric suffix has no clear meaning and makes call sites hard to read.

I am keeping the try, catch, nested-try shape instead of folding it into try/finally, even though that would look tidier. With a finally block, an exception thrown while closing the span would replace the original exception, and the caller would see the wrong failure. The current shape keeps the original as the primary exception and records the close failure as suppressed. That behaviour is worth preserving, so this change stays a pure rename inside each block. I am also leaving the ordering alone: every span is still closed exactly once per exit path, and the return values in onCreateView and onGetLayoutInflater are still assigned before the span closes.

There are edge cases to check. onCreateView still reads peer3().holder in its context lines. Once the accessor is renamed, I need to confirm that call still resolves. It may be declared elsewhere, such as on PeerAware. If it is not, that call site has to move to getPeer() as well. The IllegalStateException message still says "peer()". I am leaving its text unchanged because tests or logs may match on it. Anything that overrides or calls the old accessor name through the interface probably needs the same rename. The registry cast only works if the provider really returns an ExtensionRegistry, so I should check the type bound on extensionRegistryProvider.

Beyond this file, I need to update the imports for the tracing helper and the registry type. The sibling fragments need the same renames. At least one of them also switches its base class to ComponentFragment5, which I should check independently of the renames. Any helper class that still defines the old tracing names either goes away or is kept as a thin delegate until every caller has moved over.

Tests should pin down three things. For each overridden lifecycle method, every span that opens is closed once, both when super succeeds and when it throws. When both the body and the span close throw, the caller receives the body's exception, with the close failure in its suppressed list. getPeer() throws IllegalStateException before injection and returns the peer afterwards. A test of the argument path with a real registry would confirm that the FragmentArgument still parses from "TIKTOK_FRAGMENT_ARGUMENT".